The base fragment class's helpers now have one agreed set of names. This macro-list fragment still uses the old names: its own title-bar setup call, toolbar title field, view lookup helper, activity field and close-page method. As a result it no longer matches the base class or its sibling settings fragments, and it will not build against the cleaned-up base.

Please bring this fragment in line with the shared helper names so the module compiles again. Behaviour must not change: the same title text, guide handling, macro loading and deletion, the detail-page launch, result forwarding and up-navigation.

This fragment extends FZFragment but calls the base class through names that no longer exist there. It sets up its toolbar with initTitleBar and writes the page title into toolbarTitle. It finds its views with findViewById. It reaches the host through mActivity and closes itself with finishFragment. The sibling fragments being brought in line at the same time each had their own spelling. One used short methods like b, g, ax and a field Y. Another used initToolbar with toolbarTitle, hostActivity and closePage. All of them are moving to one vocabulary: initToolbar, titleView, findView, activity and finishPage.

The cause is simply that the base class API has been consolidated, and the subclasses have to follow. I could add compatibility aliases in FZFragment that forward the old names. That would keep every drifted spelling alive and defeat the point of cleaning up. So I will rename the call sites in this file instead. Each use maps one-to-one onto its new name, and nothing about the logic moves.

Every mActivity use becomes activity. That covers loading the guide state before guideShown is read, and reading the apex_config asset list and opening each apex.macro asset. It covers the package-name prefix check when scanning the macro directory, and the package-name part of the path rebuilt for deletion. It also covers the dialog builder and inflater, the intent to SpaceHomeSettingMakeMacroDetailActivity, setGuideShown in the first-create click handler, and setResult(100, data) when the detail page reports back. Both exits, after forwarding that result and on android.R.id.home, become finishPage. The page title call moves from toolbarTitle to titleView with the same string resource. The view lookups for the tabs, slide view, warning text, both recyclers, create button, key name, help icon, guide layout and first-create button move to findView with their existing casts.

One edge case needs attention. Once the base field is called titleView, showConfirmDialog declares a local TextView also named titleView for the dialog's heading. The local shadows the field inside that method. That is what the method wants, since it sets the dialog title and not the toolbar. But I want to be sure nothing later in that method expects the toolbar field. The keyId argument read still defaults to -1, and the guide still stays visible until its button calls the guide-shown setter. The path pattern "<package>.<title>.apex.macro" is unchanged apart from where the package name comes from.

Beyond this file, every other FZFragment subclass in the module has to be moved over too, or the build stays broken. The LED settings and key list fragments are part of this pass, and probably more. I should also check whether the base class now expects getLayoutId as the layout hook. If it does, this fragment's layout override needs to match, which is worth a look even though it falls outside the block I am editing.

For testing, the first bar is that the module compiles with no leftover references to mActivity, finishFragment, initTitleBar or toolbarTitle. After that, a manual or instrumented pass should confirm the visible behaviour is unchanged. The title text should show. On first run the guide should appear, and tapping its create button should hide it and open the detail page. Public macros should load from assets and private ones from storage. A confirmed delete should remove the file and the row. A result from the detail page should reach the host with code 100 and close the list, and the home button should close it as well.